The remote stub classes, including the transaction stub, cast every argument to java.io.Serializable before handing it to write_value, even though each parameter's declared type (the transaction, auth object, application, field and paging beans, and the String token and realm) is probably already Serializable. The casts add noise, raise redundant-cast warnings and keep an import alive only for them. The stubs should read cleanly and build without those warnings. Nothing must change on the wire: argument order, declared classes, null handling and the values sent all stay exactly as they are.

Each operation in this stub (the transaction lookup, insert, findAuthObj and findFields) opens a request with _request, then calls _os.write_value once per parameter. Each call pairs the argument with its declared class, which is loaded lazily through classForName and cached in the class$... static fields. Every argument is first cast to Serializable, and the Serializable import exists only to support those casts. The reply is then read with read_value against the declared return class, either TransactionBean or BeanList.

The cast is probably redundant because the static types already satisfy the parameter type of write_value(Serializable, Class). String implements Serializable. The bean types would have to be Serializable anyway for RMI-IIOP value passing to work, so they very likely implement it too. Compilers and IDEs flag these as unnecessary casts, and the same pattern is repeated in the other stubs, such as the application, risk and SAP role stubs. I want to remove the casts across all of them in one pass so they stay consistent.

I am only dropping the casts, not restructuring the stubs. One alternative would be to suppress the warning on each class, but that keeps the clutter and hides a real warning if one appears later. Another would be to factor the repeated "cached class or classForName" expression into a helper. That is a larger rewrite of marshalling code whose wire contract the comments stress, and it is not needed to get rid of the casts. I am leaving the class caching expressions, the comments about argument order, and the read_value calls untouched.

The main risk is a compile failure. If any declared parameter type is not a Serializable subtype, for example a bean declared as a plain interface, then without the cast the call no longer matches write_value(Serializable, Class) and the build breaks. Before relying on the change I need to check TransactionBean, AuthObjBean, ApplicationBean, FieldBean and Paging here, plus BeanList, EntitlementBean and RiskProfileBean in the sibling stubs. Overload resolution itself is not a concern: with a Class as the second argument, the only matching overload is the Serializable/Class one. Nulls behave the same as before, since a null passed through a cast is still null and is written as a null value. The runtime checkcast also goes away, but that check can only fail when the static type is not already Serializable, and in that case the code would not compile.

Once every cast in this file is gone, the Serializable import becomes unused and should be removed. I am doing the same in _IRiskRemote_Stub, which imports Serializable the same way. The other stubs use the fully qualified java.io.Serializable in their casts, so they have no import to clean up. After that I will search the project for any remaining "(Serializable)" or "(java.io.Serializable)" casts in stub classes so none are left behind.

For testing, the build should pass without the redundant-cast warnings. Behaviour should be pinned by a round-trip test for each operation: call it through the stub against a server skeleton or tie, and check that the server receives the arguments in signature order with the same values. That includes null token, realm and bean arguments arriving as null, and the returned TransactionBean or BeanList being read back correctly. Comparing the stub's marshalled output stream before and after the change, if that is easy to capture, would confirm that the bytes on the wire are unchanged.